The coordinate helper class has three problems. Converting a negative latitude or longitude (southern or western hemisphere) to degree-minute-second text gives the wrong degrees and minutes. When neither location permission is granted, the user gets two separate permission requests in a row instead of one. Stopping location updates keeps the caller's callback, even though stopping should fully release the caller. Negative values should format like positive ones with a leading minus, permissions should be asked once, and stopping should drop the callback.

`toDegreeMinuteSecond` takes `Math.floor` of the raw value. For a negative input that rounds away from zero, so -116.5 becomes -117 degrees, and the remainder `duStr - du` is then 0.5, giving 30 minutes. The text reads -117°30′ when it should be -116°30′. I'll work on the absolute value for degrees, minutes and seconds, then put a "-" in front when the input is below zero. This also covers values between -1 and 0. There the integer degree is 0 and would carry no sign of its own, so the separate prefix keeps it, giving "-0°30′…". Zero and positive inputs format the same as before. A test should check that a negative input gives the positive result with a leading minus (for example -116.5083 against 116.5083) and should cover a small negative value like -0.5.

In the permission branch, `requestPermissions` is called twice in a row with the same request code 1, once for fine and once for coarse. Issued back to back while the first request is still pending, the second probably conflicts with the first, or shows the user two prompts. Passing both permissions in one array makes a single request that the user answers once. Callers still get `false` and must call again after the result, as the comment says.

`stopLocationUpdates` nulls `locationManager` but leaves `listener` set, and its doc comment says so on purpose. A stale callback can then outlive the caller that stopped, and probably holds a reference to it. I'll null `listener` at the end, outside the `locationManager` check, so repeat calls stay harmless, and update the comment. A test should confirm the callback is gone after stopping.